In BannerLoopCoroutine, refreshState names its listener parameter "extra", which hides its purpose. The cover fade transitions are also built from the bare numbers 1 and 2. Readers have to look up what each mode means. I want clearer names with no change in behaviour.

refreshState takes a StateListener called "extra". Under the owner's lock it adds that listener to owner.listeners, and it calls onState right away if a current state exists. The lock is released in the finally block, even on the early return. "extra" makes the argument sound optional or incidental, but it is the listener being registered. I'll rename it to "listener" in the signature and at both of its uses. Any callers that pass it by name still need a look. The logic and the locking order stay as they are.

The banner loop calls TransitionManager.beginDelayedTransition with Fade(1) before making the cover image and text visible. After the delay of 1600 milliseconds it uses Fade(2) before hiding them. Fade's mode constants are IN = 1 and OUT = 2, so replacing the literals with Fade.IN and Fade.OUT keeps the behaviour and states the intent. No test should see a difference. At most, a check can confirm that refreshState still registers the listener and delivers the current state.